Chat screens misbehave after Android recreates the activity, for example on rotation or after the process is restored. A second chat fragment ends up stacked on the restored one. Closing an older chat screen can also clear the shared reference to a newer one that is still open. Both should work correctly.

Today onCreate in ChatActivity always builds a fresh ChatFragment from the intent extras and adds it to android.R.id.tabcontent. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The fix is to ask the fragment manager for whatever sits in android.R.id.tabcontent and only create and add a new ChatFragment when nothing is there. I could check savedInstanceState instead, but looking the fragment up directly also gives me the live reference for the chatFragment field. The course-time screen gets the same lookup for the same reason.

onDestroy clears the static instance unconditionally. If a chat with another user has already started and set instance to the newer activity, destroying the older one wipes that reference. I'll only null it when instance == this. Tests should check that exactly one chat fragment exists after recreation, and that destroying an older activity leaves a newer instance in place.